The tests keep their own copies of helpers on `Screens` for registering the other user, waiting after the board opens, and posting. These overlap with `TestApp` and `OtherUser`. I want the detail-screen test and its sibling tests to go through the shared helpers, so there is a single place to maintain.

The detail test currently creates its second user through `Screens.otherUser(...)`, which returns an id string. After `Screens.openBoard(main)` it calls `Screens.later(0)` and then clicks the second row of the board's list. Other tests already use `OtherUser` for the other party and `TestApp` for posting, waiting and idling, so `Screens` duplicates that plumbing. My plan is to register the other user through `OtherUser.register(name, nick, "2")` and take its `id`. The "2" argument presumably stands for what `otherUser` set implicitly, and that still needs a check. I will replace the zero-delay `later` with `TestApp.idle(1300)` so the board's initial load lands before the row is read.

In the tests that need a server-side delay, such as load-more and refresh, I will express it as idle, then `TestApp.pass`, then idle. Here `later(0)` adds no delay, so a single idle is enough. Camera, crop, post and file helpers in the sibling tests move to `TestApp` as well. The test should still show that clicking row 1 opens my post's detail, the comment appears, and the delete works.